The user bag list screen (loading bags, previewing a cancellation, cancelling an order) handles its network requests differently from the other parking and bag presenters. Those requests should be registered with the presenter the same way as elsewhere, so they are owned by the presenter and, probably, released with it instead of outliving the screen. This also keeps the presenters consistent while the bag screens are being reworked.

In UserBagListPresenter, loadBags, requestCancelPreview and cancelOrder each build a cloudApi call, subscribe it with the callback produced by subscribe(new Action1...), and then pass the resulting Subscription to subscribe(...) again. That outer call shares its name with the helper that builds the subscriber, and it is unclear whether BasePresenter has an overload for it that records the Subscription. If it does not, these requests are never tracked. Every other presenter in this rework (SuitableParkingPresenter, BagOrderCheckPresenter, BagPackagePresenter, NearbyParkingPresenter) wraps the chain in addSubscription, so I use that here too rather than adding or keeping a separate path.

The inner subscribe(...) callbacks and their bodies stay as they are. Only the outer registration changes. Related work elsewhere moves presenters from api or apiService to cloudApi, and makes the renew screen read bagOrderInfo, the same bundle key the bag list fragment now writes. A test should check that a request made through these three methods is released when the view detaches and that its callback does not reach a detached view. It should also confirm that renew, opened from the list, receives a non-null BagOrderInfo.